The activities reach up-navigation and number formatting through a tangle of differently named imports. Each file pulls NavigationUtils and NumberFormatter from its own package path. The Home/Up button should use the standard support-library behaviour, and the number formatter should come from one common location, so that every screen behaves the same way.

In AssocCartridgeWithGunActivity, the android.R.id.home case calls NavigationUtils.navigateUp(this), imported from compat.support.app. NumberFormatter comes from common.text.util.format. The other activities import the same two names from many different packages, such as app.ui.navigation, compat.app.navigation, helpers.ui.text.input and common.input.text.helpers. CorrectMuzzleVelocityActivity already imports common.util.text.format.NumberFormatter, so that package is the natural single home. For navigation, I could pick one of the existing NavigationUtils packages and standardise on it. I prefer the support library's NavUtils.navigateUpFromSameTask, because its behaviour is documented and it removes the extra indirection.

navigateUpFromSameTask depends on each activity having a parent declared in the manifest, and that still needs checking. Every activity's home handler and its imports change together. A test should press Up in each activity and confirm it lands on the declared parent and still returns true. It should also confirm that number formatting output is unchanged.